The web task classes are hard to read and carry leftover clutter. Constructors pass bare numbers such as 1 or 2 to pick GET or POST, with only trailing comments saying which is meant. CheckPointsWebTask parses check points but names its variables as if they were channels. The shared request code also keeps locals and calls whose results are never used. The task is to clean this up so intent is obvious, with no change in behaviour.

Right now the CheckPointsWebTask constructor calls setWebTaskMethod(1) with a "//get" comment. WebTask already compares WebTaskMethod against METHOD_GET, so I'll pass METHOD_GET by name, as in the other task constructors, and drop the comment. That only holds if METHOD_GET is 1, so I need to check its value in WebTask before swapping. The same goes for METHOD_POST being 2 in SettingsWebTask. In parseMessage the JSON parameter is called channelObj and the built object mChannel, though both are a CheckPoint. Probably copied from another task. I'll rename them to checkPointObj and mCheckPoint. Every key and default stays as it is: "id" and "relative_date" default to 1, missing strings become null, and "contenturl" keeps its lack of underscore.

Across the sibling tasks and WebTask I'll remove dead code. HomeWebTask has a second optString("location") call whose result is thrown away. SettingsWebTask keeps an unused response string and a try block that only sets an unused local. In executeRequestForUrl, httpClient and responseHandler are built but never used, and the POST and PUT paths build reqBody, json and HttpParams locals that are never read. The EntityUtils.toString calls on the entities need care, because removing them must not affect the entity that goes on the request. A test should pin down parseMessage's output for a full object and for an empty one, and that each task still sends the same HTTP method.